The AlarmReceiverTest file carries an unused PowerManager import and writes ShadowVibrator with its full package name inline. The test should read cleanly and compile without unused-import warnings, so its imports need tidying. Its behaviour should stay the same.

In AlarmReceiverTest, android.os.PowerManager is imported, but the visible assertions reach the wake lock only through ShadowPowerManager.getLatestWakeLock(). That import is probably dead. Before removing it I still need to check the rest of the file for other uses. The vibrator check declares its local as org.robolectric.shadows.ShadowVibrator with the full package written out. That is inconsistent with ShadowAlarmManager and ShadowPowerManager, which are imported normally. I will import ShadowVibrator next to those two and use the short name for the local. Keeping the fully qualified name would only make sense if something else in the file were also named ShadowVibrator, and I need to confirm nothing is.

This is cleanup only. The assertions stay as they are: the vibrator is vibrating, the pattern is [0, 800, 800], and the repeat is 0. The useful check is that the file compiles and the test still passes unchanged. Another test file gets a similar import edit at the same time, so I will treat this file as one tidy-up among several.